The shop-assistant filter screen still shows its toasts through ToastHelper, while other screens in the app are moving to the single helper in the merchant utils package, ToastUtils2. The goal is for this screen's error and "请选择店员！" toasts to go through that same helper. Toast calls stay consistent across the app, and the old helper can be retired.

ShopAssistantScreenActivity imports ToastHelper and its nested ToastType. It uses them in two places. The first is getError, which shows the server message with ToastType.POINT. The second is the confirm handler, which shows "请选择店员！" and returns when nothing is selected, so the screen stays open. Other screens (login, add card, checkout-stand details, the bank picker) are being pointed at com.obvetor.hst.merchant.utils.ToastUtils2, and a new error helper also calls ToastUtils2.showToast with POINT. This screen needs to follow the same pattern.

The change is a straight swap. Both imports move to ToastUtils2 and ToastUtils2.ToastType, and both calls keep the showToast name, the same message and the POINT type. Keeping the nested ToastType import means the call sites barely change. One thing to check is that ToastUtils2 offers a showToast(String, ToastType) overload, since AddCardActivity uses show instead. Behaviour should not change: a test should confirm that an empty selection still shows the prompt and does not finish the activity, and that getError still shows the message.